Local variables holding a MessageDao are named messageHelper in the system message screen and in the push receiver. A "Helper" name suggests a database or utility helper rather than the data-access object it really is, which confuses readers. The naming should match the type, with no change in behaviour.

In SysMsgActivity, initList and loadMessages each create a MessageDao and store it in a local called messageHelper. initList uses it to count pages with a size of 20, then closes it. loadMessages queries a page, marks unread entries (status 0) as read through update, then closes it. The push receiver does the same: it inserts a new message, counts unread ones, and closes. The name hides the fact that these are DAO instances, and it could be confused with a real SQLiteOpenHelper, if the project has one, which still needs checking. I will rename each local to messageDao.

While I am in the receiver, I will also rename mCanPush to soundOn. It reads the "sound_tip" preference and only decides whether the notification plays sound, and the "m" prefix wrongly marks it as a field. These renames are all local, so callers and behaviour stay the same. Tests only need to confirm that paging, the read-marking, and the unread count still behave exactly as before. A search for other locals named messageHelper is still worth doing.